Two problems on the host screen. First, choosing a different activity in the activity spinner refreshes the activity panel but leaves the rule table showing the rules of the previously chosen activity. A host sees, and can act on, rows that belong to the wrong activity. Second, the Update button only sends anything when the title text has changed. Picking a new default clock-in or clock-out time, changing the expiry, or flipping the access-type toggle is silently dropped. Update should send whatever the panel currently shows, and the rule table should follow the selected activity.

Today the spinner's onItemSelected only calls updateUIView with the activity list. The rule table is loaded through reloadRuleTable(offset, maxrows, activityIdx), which looks up the activity at that index and requests its rules. Nothing in the selection path calls it, so after a switch the table keeps whatever the last request returned. The Update click handler wraps everything in a comparison of the stored title with the edit text. Only when they differ does it set the title and expiry and call requestActivityUpdate. Changes made through the time pickers or the toggle never reach the server unless the title is also edited.

For the rules, the obvious fix is to call reloadRuleTable from onItemSelected. But onItemSelected also fires when the spinner is repopulated after the activity list reloads. The comment I plan to add says that path has already asked for the selected activity's rules, and I should confirm that in the reload code. Reloading unconditionally would then send a duplicate request and possibly reset paging. So I'll remember which activity ID the table was last loaded for, in a new field set inside reloadRuleTable. I'll only reload, from offset 0 with MAX_TABLE_ROWS, when the selected position's activity ID differs from it. The new activity starts on its first page because an old offset means nothing for another activity. I also guard the position against m_pActivityList.size(), since the list can shrink, for example after a delete.

For Update, I'll drop the title check entirely and always push the panel's state. The pickers already write the clock-in and clock-out times onto the LnClockActivity, so those are read as they are. The expiry is still parsed from its edit text. The location clock-in flag is taken from m_pActivityAccessTypeToggleButton.isChecked() via setDefaultLocationClockInEn, which was never set before. One consequence is that Integer.parseInt now runs on every click, not only on title changes. Empty or non-numeric expiry text will throw NumberFormatException, so the comment should say that plainly. Whether the expiry field needs validation is worth a look but is separate from this fix. Sending an update when nothing changed costs one request, which is acceptable.

The host test for update and delete should change the clock-in through the picker and flip the toggle without touching the title. It then checks that activity_view.php returns the new clock-in, the unchanged default clock-out and expiry, and location clock-in enabled. A second test should seed one activity and add a second, clock a user into the second, select it in the spinner, and wait for that user to appear in the rule table. Pressing that row's button should then open the clock view for that user, proving the rows belong to the newly selected activity.